Opening a flood alarm from a deep link still goes through an old Rx helper that fetches the meteo deep-link alarm data. It should load the flood alarm by its id from the alarm repository, like the rest of the app does. If the alarm cannot be found, the screen should get an invalid-alarm placeholder instead of failing.

Right now FloodAlarmDeepLink.getObservable() returns RxUtil.getDeepLinkMeteoAlarmData(parsedPAId).take(1). That path is tied to the meteo alarm helper, not to a flood-alarm lookup. The repository has a suspend getFloodAlarmForId, which returns a Resource. DeepLink's contract is still an Observable<IAlarm>, and I don't want to change that interface or its callers. So I'll bridge with kotlinx.coroutines.rx3.rxSingle, turn the result into an Observable, and map the Resource.

A failed or empty Resource has null data. In that case I emit InvalidAlarm.instance so subscribers still get exactly one item and the stream completes. The take(1) stays for the documented "first alarm only" behaviour. I need to check that the rx3 coroutine bridge is already a dependency of this module. A test should open a flood deep link with a known id and expect that alarm. It should also open one with an unknown id and expect the invalid alarm, not an error.